When a play record has already been sent, the reporter still seems to treat it as outstanding. A later flush can report the same seconds a second time and double-count play time on the server. Each record should be reported exactly once.

ReportTask.run calls GameUrls.reportPlayTime with the record's gameId and seconds. It then adds those seconds to the reporter's base via setBaseSeconds and resets playedMillis to 0. It never touches the reporter's pending-report slot. So after a successful send, the reporter probably still holds a reference to the same record. Any code that checks for a pending report, such as on shutdown or on the next tick, can then submit it again. That sends the same seconds twice.

The fix is to clear the pending report at the end of run, next to the other state resets. That makes the task own the full "sent" transition. The pending-report field and its setter in PlayTimeReporter probably need adding, and the code that creates ReportTask should set it. That code still needs a look to confirm it skips a new send when one is already pending.

If reportPlayTime throws, the pending report stays set, and so does the base. A test should run the task once and assert that the base grows by record.seconds, playedMillis is 0, and the pending report is null. It should also check that a second flush does not report again.